When the mini-game countdown reaches its last three seconds, the timer text turns red and bold. After the timer finishes, it is supposed to return to its normal colour, but it stays red. The timer should end up in the colour it had before the red warning began.

In onTick, every tick with remainingTime at or below 3000 copies timerView.getCurrentTextColor() into savedTextColor and then sets the text to R.color.red_signal. On the first such tick this captures the normal colour. Every later tick, though, overwrites it with red, because the view is already red by then. onFinish reapplies savedTextColor, so it puts back red. The fix is to stop overwriting once the text is red. I only store the current colour when it differs from red_signal, so the colour from before the first red tick survives.

A separate "already saved" boolean would also work, but it would need resetting whenever the timer restarts. Comparing against the red colour needs no extra state. One edge case: if the normal colour were itself red_signal, nothing would be saved and the old savedTextColor would be used. That probably doesn't happen, but it is worth checking where savedTextColor is initialised. A test should run a countdown through its final three seconds to onFinish and assert that the timer's text colour equals the colour from before the countdown.